The drawer test proves only that a changed new-order form asks "Отмена заказа" before the drawer leaves it, with "Нет" staying and "Да" going. Nothing checks that a changed new-product form in the catalog is guarded the same way, so leaving it could silently drop what the user typed. The test should also cover that form and expect the "Отмена формы" question with the same two answers. Separately, the accounts-button test only checks that the login screen opens. It should also confirm that the current shop is listed in the accounts list there.

Right now `unsavedOrderFormAsksBeforeLeaving` signs in, waits for `orderList` to show, taps `imgBtnAdd`, and opens the "Город" line through its `inputLineLayout`. It types "Тверь" into the dialog's `EditText` and confirms. Then it runs the negative and positive answers in a loop. Each time it resets `ShadowAlertDialog`, taps "Показатели" in the drawer, checks that the dialog title is "Отмена заказа", checks that the activity is not finishing yet, and clicks the answer. After the loop it waits for `isFinishing` and expects a `DashboardActivity`. That is solid for orders, but the catalog's product form has its own unsaved-changes guard and nothing pins it down.

I don't want to copy the whole block for products. The order test is really two reusable steps. The first is "type into the form line with this title through its dialog". The second is "tap a drawer item on a changed form, say no, then say yes, and land on the dashboard". I'll make both private static helpers in the test class. The edit helper takes the form container, the line title and the text. The leaving helper takes the activity and the expected title, and returns the `DashboardActivity` it reaches. Returning the dashboard lets the test chain on from there instead of signing in a second time. I'll rename the test to say it covers both order and product forms.

From the dashboard I'll tap "Товары" in the drawer and expect a `CatalogActivity`. I'll wait for its `imgBtnAdd` to become visible and tap it. Depending on the data, a dialog may come up here, probably about the product having no chapter yet. So I'll confirm it when there is one and carry on when there isn't. I need to check that the latest alert dialog really belongs to the add tap and not to the confirmation dialog left over from the previous step. The leaving helper resets the shadow only before each drawer tap, not after, so a stale dialog could be picked up. After that I wait for `detailProduct` to be visible and type "Пион" into "Название товара*" inside `det_prod_container`. Then I run the leaving helper with "Отмена формы".

Two timing cases matter. The first is asserting `isFinishing` false after the "Нет" answer, on the next drawer tap, is what proves the guard really holds the user on the form. The second is that the catalog loads asynchronously, so every step that depends on a view appearing goes through `waitUntil` rather than assuming it is ready.

The accounts test has a weak ending. It calls `next(again, LoginActivity.class)` and drops the result, so it only proves that some login screen started. I'll take the started activity, look inside its `curAc` view for the `SHOP` text, and assert that it is found. That needs `assertNotNull` in the static imports.

The test should pin down four things. For each form, a changed form triggers the right titled question from the drawer. "Нет" leaves the activity running. "Да" finishes it and opens the dashboard. The login screen reached from the accounts button lists the signed-in shop. The helper for typing must reuse the exact dialog path of the old code, so the order part keeps checking what it checked before.